The "loot at item" effect is supposed to drop loot where a nearby matching item entity lies, but the loot appears where the command was run instead. It should spawn at the located item, so the reward shows up where players expect it.

For LOOT_AT_ITEM, EffectCommands builds an "execute as @n[type=item, nbt=..., distance=..N] run loot spawn ~ ~ ~ loot ..." command. "execute as" changes only the executor. It does not change the execution position, so "~ ~ ~" still resolves to the original source's position. The loot ends up at the caller, not at the item. The distance filter and item match work as intended. Only the positioning is wrong.

The fix is to use "execute at" in place of "execute as", which moves the position to the selected item entity. Nothing in the subcommand needs the item as executor, so switching to "at" alone is enough. Chaining "as ... at @s" would add nothing here. The distance bound keeps its Math.max(0, e.i1) clamp. If no item matches, the selector is empty and nothing spawns, which seems right. A test should check the exact full command string for a concrete case, such as a diamond item with a diamond_ore loot table at distance 6, so it pins the "at" form, the nbt quoting and the distance value.